The gallery activity has built up needless clutter. There is a field that only ever holds layout params on their way to another field. There are throwaway locals that copy a value just to pass it on. There are redundant toString() calls on values that are already strings, and a temp variable used only to be returned. This makes the drag-reorder, video-add, media-listing and half-view collapse code harder to read than it needs to be. I'd like this tidied so the logic reads directly. Behaviour stays exactly the same, including the existing ".flv" filtering and timestamp ids.

Several spots in GalleryActivityNew carry indirection that does nothing. The class has a private LinearLayout.LayoutParams field, lp. Its only visible use is in the half-view collapse branch: the cast result of myHalfview.getLayoutParams() goes into lp, lp is then copied into layoutParams, and layoutParams is what the code shrinks by 300 and sets back. I should search the rest of the class for lp before deleting the field. Assuming it has no other reference, I assign the cast straight to layoutParams and drop the field. The height adjustment and setLayoutParams call stay exactly as they are.

In the drag handler, posStart and posEnd are plain copies of oldPosition and newPosition, and neither is changed inside the block. The loops can use the originals directly. The comparisons must stay exact. The forward branch runs while i < newPosition and swaps i with i + 1. The backward branch runs while i > newPosition and swaps i with i - 1. Together they shift the items in between by one place, as the comment's [A,B,C,D] to [B,C,D,A] example describes. The outer oldPosition != newPosition guard stays, so equal positions still do nothing.

The two add paths each store (int) System.currentTimeMillis() in a local uu before building a CustomListCutInfo. I inline the cast into the constructor call. The int truncation is kept deliberately, so the id still keeps only the low 32 bits and can still be negative, as the comment above it says. I keep that comment, because it still describes the value. Each path still reads the clock once per add, so nothing about timing changes.

In the media listing loop, cursor.getString(dataColumnIndex) already returns a String, so the extra .toString() calls do nothing. The one exception is a null string, where .toString() throws a NullPointerException. Dropping it from the Log.i concatenation changes that case: the log line now prints "null" instead of throwing. The endsWith(".flv") check on the very next statement still dereferences the same value, though, so a null path still throws inside the loop as it did before. That behaviour is untouched, and I'm not addressing it here. The match stays case-sensitive, so ".FLV" files remain in the grid, and each kept entry still becomes a MediaModel with false. convertPixelsToDp can return its expression directly instead of going through dp. The float cast on DENSITY_DEFAULT has to stay to avoid integer division.

I considered going further, for example caching the getString result in a local or merging the two near-identical add branches. Both would reshape logic rather than just remove noise, so I'll leave them alone and keep this change behaviour-preserving. No other file should need edits, since everything touched is private to the activity or local to a method.

For tests, I want the reorder results pinned down: moving position 0 to 3 in a four-item list should give [B,C,D,A], and moving 3 to 0 should give [D,A,B,C]. Equal positions should leave the list alone. The listing should still skip ".flv" paths and keep ".FLV" ones. convertPixelsToDp should return px unchanged at the default density. Collapsing the half view should still reduce its height by exactly 300 and reset halfviewExpanded to 0.